In the movie export screen, the loop that builds the export records uses local variable names that do not say what the columns hold. The loaned-to value is called strDescTemp and the title is called strName2. Other parts of the app already use names like title, loaned, region and category for these fields. The export code should use the same names so it reads clearly. The export output must not change.

In ExportServer, the record-building loop reads each movie row from db.getItemsAsc(). It stores column 10 in strDescTemp and column 1 in strName2. It replaces "~" and "|" with "^" in both, and in the note, location and region. A null in column 10 becomes a single space and a null region becomes an empty string. Then every field is joined with "~" into strBody. The names hide what the values are. Judging by the restore code, which parses position 10 into strLoaned and position 1 into strTitle, column 10 is the loaned-to field and column 1 is the title. The related export code is getting the same names (strTitle, strLoaned, strRegion), so I am matching those.

This is a rename only. I keep the column indexes, the null defaults, the replace order and the field order in the concatenation exactly as they are. I considered also changing the double replace calls on the title into one chained call, like the note and location use. That would not change behaviour, but I am leaving the structure alone to keep the change focused. strRegion, strNote and strLocation already have clear names. A test should confirm the exported string is byte-for-byte the same before and after. In particular it should check that a null loaned value still exports as " " and that a title containing "~" or "|" still comes out with "^".